When the app starts and the notice is due, WisdomActivity checks the notice page over the network on the main thread. Android does not allow network access on the main thread, so the check fails and gets swallowed, or startup stalls while it waits. As a result the notice screen never appears. Startup should not wait on this check, and the notice should still open when the server answers.

Today the startup code checks whether the notice is due by comparing the current date with chkDate, or by chkDate being empty. It then opens an HttpURLConnection to the notice URL inline and starts NoticeViewActivity only if getResponseCode() returns 200. Everything sits inside an outer try/catch that swallows any exception. On current Android the main thread may not block on the network, so the probe throws and the notice is silently skipped. The connection is also never disconnected. The fix is to run the probe on a background Thread and hop back with runOnUiThread to build the intent (the URL plus the market-type parameter) and call startActivityForResult. I could move the whole block, date check included, but the date check is cheap and only the network call needs to move.

The outer catch no longer covers the thread body, so I need a try/catch inside the thread that keeps the "a notice failure never blocks startup" behaviour. I also add a finally that disconnects when the connection was opened. The URL must be final so the anonymous class can capture it. The same main-thread network pattern probably exists elsewhere: the feedback send in HeadView, the share post in ShareActivity, and bitly shortening in WebFavoriteListAdapter. Those need the same treatment, along with their results shown on the UI thread. A test should check that the notice opens on a 200 answer and that startup continues quietly when the server is unreachable.